The listeners and posters of NotifyUpdateEvent compare and set bare integers such as 2 and 3. What each number means is unclear, and it is easy to mismatch a sender and a receiver. The flags should be named shared values so every screen agrees on what an event means.

OrderDetailActivity subscribes to NotifyUpdateEvent and reloads the order detail when the flag is 2 or 3. Nothing at those comparisons says that 2 is an order-status update and 3 is a payment success. The same literals appear in ConfirmOrderP, RegisterAentPresent, MyOrderFragment, WalletRechargeFragment and other places, each with its own guess at the meaning. The comments in RegisterAentPresent already have to explain what "flag 3" stands for. I'm moving these values into named constants in the shared Conf class, UPDATEORDERSTATUS and PAYSUCCESS_DETAIL among them, and importing Conf wherever the flags are used.

An enum would be stronger typing, but getFlag returns an int, and WalletRechargeFragment switches on it. Compile-time int constants keep the event class and the case labels working as they are. The constants must keep the same numeric values (2, 3, 4, 6, 7, 8, 9, 1) so behaviour does not change. A test should check that each named constant equals its old literal and that OrderDetailActivity still reloads on both flags.